In PeopleTopicFragment's first-page load callback, the list of review times from the response sits in a variable named `details1`. That name says nothing about its contents and is easy to mix up with the `details` response object next to it. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `onNext`, the callback gets a `Details<ReviewTime>` named `details`. It pulls the list into `details1`, then records `lastId` and `hasData` from the response. If the list is empty, it sets the empty drawable and switches to the empty state. Otherwise it hides `nStatus`, sets the bottom-line text when fewer than 20 items come back, builds a `PeopleAdapter` from the list and switches to the success state. `details1` looks like a second copy of the response rather than the list of `ReviewTime` entries, which is confusing right beside `details`.

I'll rename it to `reviewTimes`, which matches its element type, and update every use in this block: the empty check, the under-20 check and the adapter constructor. The variable is local to `onNext`, so nothing outside this method refers to it. It is a pure rename: the conditions, the threshold of 20 and the state changes stay as they are. No new test is needed, but the existing empty, short-page and full-page paths should still behave the same.